When a wallpaper preview loads its parallax layers, nothing tells the preview screen which layers were loaded. The preview activity and the settings fragment therefore cannot build a per-layer parameter row for each loaded layer. The renderer should report the loaded layer list to an interested screen.

Today ParallaxRenderer's load task swaps the freshly loaded list into `layers`. It then calls `host.onStateChanged(!loaded.isEmpty())` and `host.requestRender()`. The host only learns whether anything loaded, not what. Both the preview activity and the settings fragment want to assign a `callback` on the renderer and receive the list. The renderer has no such field, so I'm adding a public `ListReadyCallback callback` and invoking `onListReady(loaded)` right after the state change and before the render request.

I'm using a plain settable field rather than widening WallpaperPreviewHost. The host is the GL surface, but the layer rows belong to whichever screen owns it. The field may be unset, so the call needs a null check. The call happens on the executor thread, so receivers must post to the UI thread themselves. Both screens do this via `previewView.post`. An empty list still gets delivered, which lets the screens clear their old rows. A test should check that the callback receives the same loaded list, including when it is empty.